Cast initialization assigns the controller's media router from JobScheduler2.getInstance rather than from the androidx MediaRouter. Route discovery and status listeners therefore cannot work through the real router. The controller should hold the proper MediaRouter instance so Cast route handling behaves correctly.

When CastPlayerTask sets up the CastContext, it builds the cast player, attaches listeners, and stores controller.mediaRouter from JobScheduler2.getInstance(appCtx.getApplicationContext()). That is the wrong kind of object for a router. Other code treats the field as a router: the cleanup path calls removeListener on it with the controller's statusListener. The fix is to get the router from MediaRouter.getInstance with the application context and import androidx.mediarouter.media.MediaRouter. Using the application context keeps the router from holding onto an activity. I am not adding a wrapper, because the field's users want the real androidx API.

The field's declared type on CastAudioController has to become MediaRouter as well. CleanupTask's case 15 must declare its local as MediaRouter, and it keeps the null check because the field is only set if init gets past building the cast player. Anything else that reads mediaRouter still needs a look. A test should check that after init the controller holds a MediaRouter and that cleanup removes the status listener from it.